Tabs has its two callbacks mixed up. The hint listener is typed as the tab-click callback, and the tab-click callback is typed as the hint callback. On top of that, refreshHint returns without ever asking anyone to update the hint. Hosts need each callback to accept the right kind of listener, and refreshHint has to actually refresh the hint shown over the tabs.

Right now Tabs declares hintSettingListener as a TabClickCallback and tabClickCallback as a HintSettingCallback. setHintSetting and setTabClickCallback take those same swapped types. refreshHint checks hintSettingListener for null and then returns in every case, so nothing ever asks for the hint to be redrawn. The click listener for the four tabs calls tabs.tabClickCallback.onTabSelected and refreshTab. Those are methods of TabClickCallback, so the field has to carry that type. Likewise, refreshHint needs a HintSettingCallback so it can call refreshHint on it.

The fix is to swap the two field types and the two setter parameter types back. Then refreshHint calls hintSettingListener.refreshHint() after the null guard it already has. The Javadoc says refreshHint returns at once while the listener is null, and that still holds. Any code that sets these callbacks probably passes the wrong type today and will need a look. A test should check three things: refreshHint with no listener does nothing, refreshHint with a listener calls it exactly once, and a tab click reaches the tab-click callback.